This screen fragment's imports point at packages where `CellContainer` and `CompositeScreen` probably do not live, so it likely fails to compile. Every file that uses the Requkler adapter also aliases it to `CellAdapter` at import time. The fragment should build again, and the adapter should be importable under one shared name everywhere.

The fragment imports `CellContainer` from `inv.requkler.cell`, but its sibling cell types (`Cell`, `FlatItemList`, `SingleCellGroup`) come from `app.cells`. It also imports `CompositeScreen` from a bare `composite` package, while other composite pieces such as `AwaitableDelegate` and `AppModuleProvider` sit under `app.composite`. Those two paths probably no longer resolve, so I am pointing them at `app.cells` and `app.composite`. `CompositeSection` still comes from `composite`, and I am leaving it alone for now. It still needs a look.

The adapter is imported as `RequklerAdapter as CellAdapter` in many files. I want one plain import instead. I could rename `RequklerAdapter` itself, but that would touch every reference to it across the project. A typealias in `inv.requkler` named `CellAdapter` does the job with less churn. It keeps type identity, so code that still says `RequklerAdapter` behaves the same. Every file using the import-time alias has to switch to the plain import. Nothing changes at runtime, so the real check is that the whole project compiles.